The male recommended-members fragment calls names that no longer match the APIs it relies on. These are the delayed-run helper import, the response callback on the enqueue builder, the adapter's item click setter and the navigator getter, and together they stop the fragment from compiling. It needs to build again against the current task, networking, adapter and navigation APIs, with the same loading, selection, tracking and exit behaviour as before.

Right now MaleRecomListFragment imports `task.runAfter`, handles the fetchRecommendMembers result inside a `respond { isCache, response -> }` block, sets the recommendation adapter's click handler with `setItemClickListener`, and pops itself through `NavigatorHolder.instance.getNavigator2(...)`. Those names seem to have been renamed or dropped in the shared modules. Sibling fragments are moving the same way, to `setOnItemClickListener` and `getNavigator(...).popBack()`. So I'll point each call at the current name and leave the logic alone. For the delay helper, the task module probably exposes `postDelayed`. Importing it with the alias `runAfter` keeps the body of the callback as it is. It's worth a quick look that `postDelayed` really accepts a single trailing lambda with no delay argument, the same way `runAfter` was called here.

Nothing about behaviour should change. The callback still receives `isCache` and `response` and posts its work. The isContextAlive guard still skips UI work once the fragment is gone. Clicking an item still sets mSelectedMember, tracks "choose_friend"/"choose" and exits. The exit listener still runs before popBack. A smoke test should check that a recommended list loads and that tapping a member reports it to the listener and pops the page, including when the response arrives after the fragment has been detached.